The bind-mobile screen no longer builds against the current shared service and UI layers. It still calls the older response-checking helper, the old name of the user service's SMS-sending method, and an `activity` field for logout. Other screens that send verification codes and bind phone numbers are being moved to the same renamed APIs. This screen needs to do the same so the app compiles again. Sending a bind code, binding a number and logging out a bound user should keep working exactly as before.

Right now `BindMobileActivity` sends a bind SMS through `Services.userService.sendSmsCode` and checks the result with `ResponseChecker.checkResponseWithOption`, passing the activity, response, exception, a message string and `true`. It uses the same checker when `bindMobile` finishes, calling `exit()` only on success. `logoutIfBound` hands `activity` to `AppTools.logout`.

The shared layer has moved on. The checker is now `ErrorToaster.handleResult`, taking the same argument order. The SMS call is now `sendSms(mobile, null, eSMSType, callback)`, and sibling screens like `GetSMSCodeActivity` are already switching over. The simplest fix is to follow the same mapping name for name here. I don't want to add a local adapter that keeps the old names alive.

Because the arguments line up, nothing about the call sites needs restructuring. The trailing `true` and the string passed at each site stay the same, and the boolean result still drives `callback.onResult` and `exit()`. I still need to check that `handleResult` with that trailing flag shows toasts the same way `checkResponseWithOption` did, so the toast behaviour doesn't quietly change. For logout, I'm assuming the base activity now exposes its self-reference as `self`. I'll confirm that on `BaseActivity` before relying on it.

Once the renames are in, a quick check should cover three cases:
- An invalid number still toasts and reports false.
- A failed send reports false.
- A successful bind closes the screen.